The JSON model classes, AccessLog among them, mark their fields with an annotation whose name, `b` from `e.i.c.b0`, is unclear. Readers cannot tell how JSON keys map to fields. The mapping should use Gson's standard field-naming annotation, and every JSON key should stay exactly as it is today.

Right now each public field in AccessLog (reason, diretion, id, icon, dateTime) carries `@b("...")` imported from `e.i.c.b0.b`. The same pattern runs through the other data models: Counter, ProfileResponse, ServiceType, Period, Record, AbsenceReason, AbsenceType, MealOption, NotificationDetail and more. The key strings themselves are fine. The problem is that the annotation's name says nothing, so nobody reading the code can see that it drives JSON field naming. I'll switch every model to Gson's SerializedName rather than renaming fields to match their keys. Several fields are meant to differ from their key, such as dateTime for "date_time", and Assessment's observations for "grades_obs".

The key strings must carry over character for character. That includes "diretion", which the field's comment says is the spelling of both the field name and its key string, so I leave it as is. I also need to search the whole project for any remaining `e.i.c.b0.b` imports. The Gson dependency and any shrinker keep rules for annotated fields probably still need a look. A test should deserialize a JSON object containing "diretion" and "date_time" into AccessLog and assert that diretion and dateTime come back populated.